The date handling is moving to Joda-Time, and the events view model no longer builds because it still reads the calendar date in a way the new date-time type does not support. Added and deleted events must keep updating their yearly, monthly and quarterly totals correctly.

In `updateAddedEvents` and `updateDeletedEvent`, I turn the incoming string into a date-time with `toLocalDateTimeOrNow()`, take its `.date`, and then build the yearly, monthly and quarterly periods with `toPeriod`. Another file now imports `org.joda.time.LocalDateTime`, so `toLocalDateTimeOrNow()` probably returns the Joda type. Joda's `LocalDateTime` has no `.date` property, but it does have `toLocalDate()`, which drops the time of day and gives the same calendar date. I call that directly. I could add a `.date` extension property or convert back to the old type, but either would hide the switch and leave an extra layer that does nothing useful.

`toPeriod` still needs checking: it must now accept a Joda `LocalDate`, or these calls will break further down. Both values are local, so no time zone comes in. A test should feed in a fixed string such as a late-evening timestamp on the last day of a quarter. It should check that the yearly, monthly and quarterly periods fall on that date and not the next day. It should also show that an unparsable string still falls back to today.